In the announcements list, a plain announcement row that reuses a linked announcement's row view after scrolling may still behave like the linked one: it may show the link button, or a tap may open the wrong announcement. A plain row should hide the link button, and tapping it should open its own detail screen ("New Lessons" with its own description), whatever row view it was drawn into. The current test never reuses a row view and never taps a row the way a real touch does, so this case goes unchecked.

The announcements test gets each row from row(screen, i) and checks the plain row first, so the plain row never gets a view that a linked row already used. It also opens the plain row with list.performItemClick and the linked row with click(). A real tap works differently. If the row view is clickable, its own listener takes the tap and the list's item click never fires. So a listener left over from a linked row could open the wrong detail screen without the test noticing.

I'll reorder the test. First the linked row "Welcome" is opened, and its detail button and its next button both go to the welcome URL. Then I call list.getAdapter().getView(1, linked, list), so the plain row is drawn into the linked row's view, as happens during scrolling. On that view I check that announcment_notice_btn_next is GONE and that a tap opens "New Lessons" with "Two new trainer videos". For the tap I'll add a small tap helper. If the view is clickable it calls performClick, otherwise it calls performItemClick on the list, and then it returns the next started activity. I'm not calling performItemClick every time, because that would skip the row's own listener, and the stale listener is the fault this test has to catch.

The adapter's getView probably has to reset everything a linked row sets when it binds a plain row: the button's visibility and any click listener or clickable flag on the row. That still needs a look. The test should fail if either of those is left over.